The nightly inventory DAO factory takes its database provider as a type named `a_2` from a `w3` package. The name is unclear, and it keeps the factory from accepting the standard `javax.inject.Provider` that the other DI factories and injection sites use. It should take a standard provider, so the wiring is readable and works the same as everywhere else.

Today `DataSourceModule_ProvideNightlyInventoryTaskDaoFactory` stores its `databaseProvider` as an `a_2`. The constructor and the static `create` both require that type. It is unclear what `a_2` is beyond acting as a provider of `NightlyInventoryDatabase`. The sibling nightly inventory factories (database, remote data source, repository) use the same type, and so do some Kotlin sites such as the worker and the adapters. The supply roll cage DAO factory uses yet another type, `InstanceProvider`. I am moving all of these to `javax.inject.Provider` together, because changing one factory alone would break the call sites that pass a provider from one factory into another.

For this file, the field, the constructor parameter and `create` all become `Provider`, and the import changes with them. Like the sibling nightly factories, I keep it raw rather than `Provider<NightlyInventoryDatabase>`, so the element type is still checked only where the value is used. Any caller that builds this factory needs a look to make sure it now passes a `javax.inject.Provider`. A test should pin down that `create` accepts a plain `javax.inject.Provider` of the database and that `get()` yields the DAO obtained from that database.